When a sticker category already has cached data, the sticker grid is built twice: once right away and again when the posted task reaches the UI thread. The same happens in the text-art sticker screen. The list should be built once, on the UI thread, so the grid, its adapter and its tap handler are set up a single time. The click-listener bookkeeping kept in both fragments just to cope with the repeat should go too.

On the cached path, StickerFragment parses the saved CategoryGroup and starts a HandlerThread. It posts loadStickersOnUi to that thread, which hands showStickers to runOnUiThread, and then it also calls showStickers directly. So each cached load builds the GridLayoutManager and ShapeAdapter twice. To keep taps from firing twice, showStickers stores its ItemClickListener in a field and removes the old one before adding a new one. TextArtStickerFragment does the same thing with showStickerList and stickerClickListener.

I'll drop the direct call and keep only the posted hop. That hop ends on the UI thread, which is where RecyclerView work belongs. The direct call is the extra one, and it may not even run on the UI thread. quitSafely after the post still lets the queued message run, so the single build still happens. With one build per cached load, I'll also remove the listener field and the remove-before-add step, and attach a new ItemClickListener inline. I'll reword the comments so they no longer say the list is built twice. The same edits go into TextArtStickerFragment.

One thing still needs a check. Without the remove step, any later call to showStickers or showStickerList on the same RecyclerView stacks another touch listener. I need to confirm the fetch and response paths call each of them only once per fragment. A test should load a cached category and then confirm the adapter is set once, a single tap starts exactly one download, and the fetch path still shows the grid.